The search screen merges its result list and its paging row through a custom project adapter. We would rather rely on the standard RecyclerView way of chaining adapters. Results should still appear first with the paging row after them, with less custom code to maintain.

Right now SearchViewModel builds its dataSourceFactory field as an ItemListAdapter wrapping imageCache (a PropertyItemAdapter) and paginator (a ListItemAdapter constructed with 7). I want to swap that wrapper for androidx's ConcatAdapter. It accepts the same two adapters in the same order, so results render first and the paginator follows. The field keeps its unclear name, dataSourceFactory, and only its type changes. The generated SearchBinding declares a local of the old type for viewModelDataSourceFactory, so it has to switch to ConcatAdapter too. Any other caller that relies on methods only ItemListAdapter has still needs a look.

ConcatAdapter keeps each child's view types separate by default, so overlapping type ids between the two adapters probably stop mattering. A test should check that the item count equals the sum of both children. It should also check that the paginator row sits after the last result, and that updates from either child reach the RecyclerView.